In the chat list adapter, the sent-message view holder exposes its TextView as `sendMessage`, while the layout id it binds to is `sentMessage`. The mismatched name is confusing to read. The field should carry the same name as the view it represents, with no change in behaviour.

Today `ViewHolder1` declares a public TextView field `sendMessage` and fills it from `R.id.sentMessage`. In `onBindViewHolder`, case 1 casts the holder to `ViewHolder1` and sets that field's text from `data.getMessage()`. The code works, but the field name reads like a verb and differs from the id it wraps. That makes it harder to match the holder to the sent-message layout, and it stands out next to whatever names the case 2 holder uses.

I'm renaming the field to `sentMessage` so it matches the id, and I'm not touching the layout id. Renaming the id instead would mean editing XML for no gain. The field is public, so any other class that reads `ViewHolder1.sendMessage` would stop compiling. I expect the adapter is the only user, but I still need to search the project to confirm. Nothing about binding changes, so there is no new behaviour to test. A successful build and a chat screen that still shows sent-message text are enough.